Tapping a DownSelectView header before any data has been set (for example the category header on the member course screen) leaves the popup half-built, and its arrow stays pointing up after the popup is closed. An early tap should open an empty list that closes cleanly and that later data can fill.

When the popup is built, the code sets mAdapter on mRecyclerView and then returns early if mAdapter is null. So when no setData call has happened yet, the popup building stops part way. Everything after that check is skipped, including the height cap for more than 8 rows and probably the part that turns the arrow down again on dismiss. The setData Javadoc currently works around this by telling callers to set data before the first tap. That is a written rule that screens like the category header cannot follow, because their list arrives later.

I'd rather not keep the early return and patch the arrow separately. Instead, I'll create an empty DownSelectAdapter when mAdapter is null, then attach it, so the rest of the setup runs as usual. With an empty list, the size check for more than 8 rows simply doesn't apply. I still need to check that setData fills an existing mAdapter rather than replacing it, because the popup keeps whichever adapter it was built with. I'll also update the Javadoc. A test should tap the empty header, dismiss the popup, and assert that the left_down_arrow drawable is icon_down_arrow again.